When account data is read back from the content provider, the stored blob is deserialized with no limit on which classes it can instantiate. Reading should accept only the expected map of strings and reject a blob that names any other class.

Right now, after the cursor moves to its first row, the code wraps the blob in a plain ObjectInputStream and calls readObject. Whatever classes the stream names get loaded and built, even though the data is only ever meant to be a HashMap holding strings. I want to narrow that at the point where classes are resolved. Overriding resolveClass in an anonymous ObjectInputStream subclass lets me allow only HashMap and String by name. For any other name it throws InvalidClassException with "Unexpected class" before anything is instantiated. Checking the result after readObject returns would be too late for this. Allowed names still go through super.resolveClass as they do today.

For edge cases, strings are probably written as plain string records, so String may never reach resolveClass, but allowing it costs nothing. If a stored map holds values of other types, for example boxed numbers, reading now fails. The surrounding catch handling needs a look to make sure that failure is handled the same way as the existing "No entries" exception. A test should confirm that a serialized HashMap of strings still reads back intact and that a blob containing a different class is rejected.